The ad-impression revenue bookkeeping is written out inline in the tracker, while a separate updater class does the same counting against keys that belong to a different analytics class. That leaves two copies of one rule that could drift apart and store totals under keys the tracker does not read. I want a single place that defines how an impression adds revenue and bumps the total and today's counters. The tracker should use it, and the keys should have one owner. Stored values must stay the same, and all three counters should still change in one edit.

Right now the edit block in AdRevenueTracker reads TOTAL_REVENUE_KEY, TOTAL_IMPRESSIONS_KEY and TODAY_IMPRESSIONS_KEY. It adds revenueMicros to the revenue total and one to each impression counter, all inside one context.revenueDataStore.edit call. RevenuePrefsUpdater already does exactly that arithmetic in its invoke operator, but it reads its keys from RevenueAnalytics. The logic exists twice, and the two copies depend on different key owners.

My plan is to have the tracker call RevenuePrefsUpdater(revenueMicros) on the prefs inside the same edit, so the three counters still commit together. The updater then reads AdRevenueTracker's keys. That makes the tracker the one owner of the keys and the updater the one owner of the arithmetic. For the updater to reach the three keys, they move from private to internal; TOTAL_CLICKS_KEY and LAST_RESET_DATE_KEY stay private. I prefer this to copying the arithmetic again, or to keeping the keys only in RevenueAnalytics, because the tracker is the class that writes this store. I still need to check whether RevenueAnalytics uses these keys anywhere else. The key names are "total_ad_revenue", "total_impressions" and "today_impressions". If the RevenueAnalytics keys use those same names, stored data does not change.

Edge cases: on a fresh store the missing values default to 0.0 and 0, so the first impression leaves revenue equal to the amount and both counts at 1. A test should clear revenueDataStore, trigger one impression, and check that total_impressions is 1 and total_ad_revenue equals the expected amount. The new Robolectric app-open test does this, expecting 0.006.